The WebAuthn sign-up continuation still goes through in-house helper wrappers to raise errors and start coroutines. These wrappers hide what the code does and differ from how Kotlin code is normally written. The wanted outcome is that this file, like its neighbours, throws standard exceptions directly and starts the follow-up action with the ordinary coroutine launch call. Behaviour should not change.

Right now WebAuthnSignUpContinuation calls Failures.stateError for the "call to 'resume' before 'invoke' with coroutine" case. For the exhausted branch at the end it calls Unreachable.noBranch. After the success state is stored by compareAndSet, it starts WebViewSuspendAction through CoroutineLauncher.launch, passing ModelScopes.of(ctx), two nulls and a trailing 3. Those nulls and the 3 look like default context, default start and a defaults bitmask. That reading is probably right, but it is unclear from this code alone. The same sweep is going through ActionStateContinuation, StateReducerViewModel and EditVaultSnackbarPresenter, so I'm keeping this file in line with them.

I'll throw IllegalStateException with the same message, and throw NoWhenBranchMatchedException for the fall-through. The start call becomes the ordinary launch extension on the scope, with the action cast to a suspend CoroutineScope receiver lambda. Passing only the block keeps the default context and start. I still need to check that no other caller depends on these helper objects before anyone removes them. The trailing null returns after each throw become unreachable, which is harmless. A test should confirm two things. First, the follow-up action is launched only after flow holds SuccessState2. Second, resuming before invoke raises IllegalStateException with the unchanged message.